If the first-run database setup fails partway, for example because copying the bundled database runs out of space or one of the schema statements throws, the half-written database file stays on disk. On the next launch the existence check treats that file as a finished database, so the copy and the schema setup are never tried again and the app keeps running against a broken database. A failed setup should leave no database file behind, so that the next launch sets it up again from scratch. The copy should also close its files even when it fails.

Today checkDb2 only asks whether a file exists at the swiftDb.db path in the app's data directory, and the comment there admits that an empty or partial file counts. initializeDb2 copies the bundled swiftapp.db asset over that path, builds the schema and stamps the version only when that check comes back false. The copy step opens the asset, opens a FileOutputStream on the target, loops over 1024-byte chunks, then flushes and closes both streams. Nothing guards those closes, so an exception in the middle of the loop leaves both streams open. initializeDb2 catches only IOException and just logs it. The schema loop runs each createTableSql entry with execSQL outside any transaction, so an SQLException leaves some tables built and others missing, and that exception escapes initializeDb2.

The real fault is that a failure at any stage leaves a file at the path, and existence is the only marker of success. Once the file is there, no later launch runs setup again. So whenever setup fails, the file has to be removed. I add a private helper that closes this.database if it is open, sets it to null, and deletes both swiftDb.db and swiftDb.db-journal. The journal matters because a statement cut off mid-write can leave a rollback journal beside the file, and a stale one could get applied to a fresh copy later. The handle has to be closed before the delete, since the schema step probably runs on this.database, which is already open against the copied file when an SQLException hits. In initializeDb2 the IOException branch keeps its log line and then calls the helper. A new RuntimeException branch, which covers SQLException, calls the helper and rethrows, so callers still see the failure as they do now.

I could wrap the schema loop in a transaction instead, as its comment hints. That would keep the schema from being half built, but it does nothing for a copy that dies halfway, and the file would still exist. Changing checkDb2 to check the contents or a version stamp would mean opening the database inside a plain existence check, which is a bigger change. Deleting on failure keeps the "file exists means setup finished" rule and touches the least code.

In the copy, I open the input before a try block and the output inside it. The finally block closes the output if it was created and closes the input in a nested finally, so the input gets closed even when opening the output or closing it throws. After an IOException, database stays null and the open that follows in initializeDb2 now fails because no file is at the path, not because it hits a corrupt one. The comments at checkDb2, above the schema loop and on initializeDb2 need updating to describe this. I have not checked whether the helper-managed connection from getWritableDatabase refers to the same file, and that probably deserves a look.

A test should make the asset copy throw partway and make one schema statement fail. In both cases it should check that neither the database file nor its journal remains, that the SQLException case still rethrows, and that a later call to initializeDb2 with working inputs sets everything up completely. It should also check that both streams are closed after a failed copy.